The photo list's image options in OrdersActivistPhotoListener are built with unclear single-letter builder calls instead of the image loader's named builder methods. The placeholder image should clearly show while a photo loads and when its address is empty, so the code builds and reads cleanly.

Right now the listener builds a DisplayImageOptions for each item image. It sets a BitmapPreProcessor sized from the ImageView's layout params, a FadeInBitmapDisplayer, and memory and disk caching. It then calls a(R.drawable.zwtx), b(R.drawable.zwtx) and a bare a() to finish, and passes the result to ImageLoader.displayImage. What a and b do is unclear, and they do not match the builder's named methods. From their position, and from a call site elsewhere that pairs showImageOnLoading with b, I take a(int) to be the loading image, b(int) the empty-URI image and a() the build step.

I'll use showImageOnLoading, showImageForEmptyUri and build instead. The drawables, preprocessor, displayer and cache flags stay as they are, and I add no failure image because none is set today. Other adapters and views use the same chain. I'm updating them in the same way, and any remaining a()/b() calls still need a look. A test should check that the built options keep zwtx for both the loading and empty-URI states, keep the preprocessor dimensions, and leave caching on.